The hand-written Moshi adapters, FillrateBeanJsonAdapter among them, report required-field errors through helper classes that vary from package to package: JsonUtil, ConstructorMarkerHolder under two different packages, and JsonAdapterSupport. These helpers duplicate behaviour that Moshi already provides and drift apart across modules. All adapters should raise their null-value and missing-key errors through Moshi's own error helpers. Decoding behaviour and error text should then be the same everywhere, and the ad-hoc helper classes stop being a dependency.

FillrateBeanJsonAdapter reads three required keys: conditionType, key and values. Each value is decoded through its delegate adapter. When a value comes back null, the adapter throws JsonUtil.unexpectedNull right away. After endObject, any of the three still unset throws JsonUtil.missingProperty. A repeated key keeps its last value, and unknown names are skipped. The problem is not in that logic. It is that JsonUtil is one of several local copies of the same two helpers. Other adapters import ConstructorMarkerHolder from jsonutil or bm, or JsonAdapterSupport, for identical calls.

I will point every call at com.squareup.moshi.internal.Util. It exposes unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. That makes each edit a change of receiver only. I could instead keep one of the local helpers and standardise on it, but that keeps a custom class alive for behaviour Moshi already ships. Util is internal API, so I accept some coupling to Moshi's version. I should probably check that the Moshi version in use has exactly these signatures.

The control flow stays as it is. Nulls still fail inside the loop and absent keys still fail after endObject. For FillrateBean the property and JSON names are identical. In FillrateBean_ValuesJsonAdapter and HomeBean_DataKanbanJsonAdapter, the value__/value and data_/data pairs must be kept in the right argument positions. The other adapters that import the old helpers need the same swap. After that, I need to check whether the old helper classes have any callers left. A test should assert that an explicit null and an absent key each raise JsonDataException naming the field, and that unknown keys are still ignored.